The data-binding classes for several layouts, including the account-link-complete result screen, route `setVariable` and `onFieldChange` through an opaque native helper with a hard-coded number. These layouts have no variables or observed fields, so the methods should be plain, readable Java that behaves predictably without that native library.

Right now `setVariable` and `onFieldChange` in this binding pass their arguments, plus a fixed integer, to `JniLib1701329127.cZ`. What that call returns is unclear from here, and it ties a trivial binding class to a native library. This layout declares no variables, and its only real work is the toolbar binding. That means there is nothing for either method to decide. So I am writing the bodies the way the data-binding generator does for a layout with no variables: `setVariable` stores true in `variableSet` and returns it, and `onFieldChange` returns false because no observable fields are tracked. The `JniLib1701329127` import then goes away.

I am doing the same to the other binding classes that share this pattern, such as the notification-info, main-tabbar and payment-setting bindings. The catch is that always returning true is only correct when a layout really has no variables. I still need to check each layout file before changing it. I also need to look for any remaining references to the native class so it can be dropped cleanly. A test should confirm that constructing the binding and calling `setVariable` with any id returns true. It should also confirm that `onFieldChange` returns false, and that both work without loading a native library.